A banner or popup video can be treated as cached before its file has fully downloaded. If a download is still running or breaks off, for example because the server does not have the video yet, a file is already sitting under the cache name. The startup banner or the popup then plays a truncated or empty video. Overlapping downloads of the same video can also corrupt it. A video should count as cached only once the whole file is there. A broken-off download should still resume, and a video that is already cached should not be fetched again.

Both download paths, the startup one in BannerManager and the popup one in BannerUtils, create an empty file at the final cache path, "<name>.mp4" in the disk cache directory. They then append the response to it with a RANGE header that starts at the current length. Everything that decides whether a video is cached looks for that path. So the file counts as ready from the moment it is created. If getInputStream throws because the server has no such video, an empty file stays behind at the cache name, and the next check treats it as a cached video. BannerManager also downloads again on every list change, even when the file is already complete. It relies on the range request to add nothing. Two downloads started close together can append to the same file at the same time.

I want the cache name to mean "whole file". Each download should write to "<name>.mp4.tmp", keep resuming it with the range header, and rename it to the cache name only after the stream has been read to the end. BannerManager should return early when the final file already exists. I also want each download to take a lock on the output channel, so that a second download of the same file does not interleave its writes. Within one process, an overlapping lock throws OverlappingFileLockException, which probably lands in the existing outer catch and ends that attempt.

I considered checking the file length against Content-Length instead. It would still leave a file under the cache name that any reader could pick up mid-download, so a rename is simpler. The inner catch that deletes a broken file now has to delete the temp path, not the cache path. If that catch runs, the later renameTo finds nothing and does nothing. A download that fails at getInputStream skips the rename and leaves the temp file to resume from next time.

The tests should pin this down in several ways. A startup banner whose video the server lacks must leave nextStartupBannerId at -1. After a changed list, the cached video must stay byte-identical. The partial case moves to the temp file: with the cached file deleted and 10,000 bytes in "<cache>.tmp", the next list must complete the video to its full content. A new popup test should call showPopupAd twice while the server lacks the video and see no BannerDialog each time. After the file appears, the test should wait until the path from BannerUtils.getBannerVideoUrl reaches 30,000 bytes, then confirm the dialog shows.